When the photo list in the photo picker is replaced with a new list, thumbnails that already exist never refresh. A slot whose photo has changed keeps showing the old image. Updates should redraw exactly the positions whose photo is different, so the picker always shows the current selection.

The PhotoPickerAdapter installs a DiffUtil.ItemCallback<String> whose areItemsTheSame and areContentsTheSame both return true. Because of that, any two items compare as the same item with the same content. When a new list is submitted, the differ therefore sees no changes at positions that exist in both lists. It only reports inserts or removals at the end, and any index whose path changed is never rebound. The comment above the callback even says that existing positions are never rebound.

Each item is just the photo path string, so the path is the natural identity, and equal paths also mean equal content. Using oldItem.equals(newItem) for both checks is the simplest fix. A more elaborate key is not needed. Duplicate paths in one list would still compare as the same item, which seems acceptable. The comment needs updating too. A test should submit a list, replace one entry's path, and check that only that position gets rebound to the new photo.